The single-item list view holder still talks to the old user and purchase helpers, while the rest of the app has moved to the newer session object and the payment controller in the router package. That leaves this screen on a separate code path for login state, phone-binding checks, play gating and buying content. It should behave like other screens: read auth and phone from the same session, gate non-free parts the same way, and start a purchase without closing the screen the user is on.

Today the click handler in SingleViewHolder2 reads the auth entity and phone from `UserManager.getInstance()`. If `getNeedBindPhone()` is "1" and the phone is empty, it sends the user to `LoginOrRegisterActivity.startForBind`. Otherwise it checks `UserManager.isLogin()` and either calls `PurchaseHelper.buyContent` with the item's content id or opens the login screen. For the play branch, non-free parts are dropped when `isPlayRestricted()` is true, and `canPlay()` returns the inverse of that same call. All of this depends on the old user manager and purchase helper, so this holder can drift from screens that already use `UserSession` and `PayController`.

I swap each call for its counterpart and keep the structure. `UserSession.getInstance()` supplies the auth and phone for the binding check. `UserSession.isLoggedIn()` replaces the login test. `PayController.getInstance(context).buyCourseWithoutCloseContext(context, contentId)` replaces the buy call. I use that variant because the holder sits inside a list on a live screen, and a purchase that closes the caller would pull the user out of the list. The order stays as it is: phone binding is checked first and returns early, then login, then purchase.

The play gate is the part I am least sure of. `isPlayRestricted()` reads like a plain query, but `showLoginIfNeeded()` probably shows a login prompt as a side effect when it returns true. In the click path that is likely what we want, since a restricted user tapping a non-free part would get a prompt instead of silence. `canPlay()` is different, because it may be called only to decide UI state, and then it could pop a prompt unexpectedly. I still need to look at its callers before relying on this. Free parts still bypass the gate either way.

A test should cover several cases. Needing a bound phone with none on file must open the bind flow and never reach payment. A logged-in user must reach the pay controller with the item's content id. A logged-out user must see the login screen. A restricted user tapping a free part must still play, while a non-free part must not play.